The shared extension helpers no longer line up with the code that calls them, so the app does not build cleanly. The lock screen calls vibrate as a plain function that takes a context and a duration. The periodic-work helper points at a worker class that probably no longer exists. Some helpers take a SharedPref but ignore it and go through static access instead. Callers also expect a short Context toast helper and a plain isNetworkConnected(activity) form. I want these helpers to match how they are called and to honour the preferences object they are given.

Several helpers in this file have drifted from their callers. isDefaultTheme takes a pref argument but reads theme_value through the SharedPref companion, so the argument does nothing. schedulePeriodicWork has the same problem when it writes WORKER_STATUS. SharedPref now has instance getValue and putValue that delegate to the companion, and getValue is generic, so pref.getValue(0, "theme_value") returns an Int. The behaviour stays the same: the result is true for a stored 0 or when no theme_value is stored, and WORKER_STATUS is still written only when pref is non-null. What changes is that the injected object is actually used, so it can be substituted in tests. The periodic request builds on MyWorker, which I believe no longer resolves. The worker that should run hourly is PackageListenerWorker, so I import it and keep the 60-minute interval and worker_tag as they are.

WindowManagerUtil calls vibrate(context, 500), so I turn the Context.vibrate extension into a top-level function that takes the context explicitly. The API-level branch and the hasVibrator guard stay as they are. I still need to search for any remaining context.vibrate(...) callers, because they will break. I rename validateArgs's parameter to msg so that the companion Context.validateArgs(msg) wrapper in the other extensions file reads consistently. I also add a Context.toast helper for short toasts, and an isNetworkConnected(activity) function that forwards to the existing FragmentActivity extension. That mirrors the plain-function wrappers being added alongside for postFirebaseEvent, setSystemBarsColor and the others.

I am keeping the changes to signatures and wiring and leaving the behaviour alone. enqueue still adds a new job on every call, and I am not changing that here. A test should check that isDefaultTheme returns true only when the fake pref yields 0. It should check that schedulePeriodicWork enqueues a PackageListenerWorker request tagged worker_tag and writes WORKER_STATUS only for a non-null pref. It should also check that vibrate does nothing when the device reports no vibrator.